Several UI runnables cast view-holder fields to types those fields already have. Examples are the orderbook and tradebook buttons and the float page indicator in the derivatives portfolio update. The casts add noise and hide the real field types. They should go, and behaviour must stay exactly the same.

In UiUpdateTask, derivViewHolder.orderbookButton and tradebookButton are cast to Button, and floatPageIndicator is cast to CustPageIndicator, before being assigned to locals of those same types. Nearby classes do the same thing: ChartStateRunnable casts okButton, pinField and loadingIcon, ButtonBackgroundUpdater casts its holder fields, and ViewUpdateTask casts expandBrokerButton, execButton and instrButton. This probably means the holder fields are already declared with the specific types, which makes the casts redundant. I should confirm each declaration before dropping its cast. If a field turned out to be declared as a plain View, removing a cast whose local is also a View, such as confirmButton or progressBar, would still compile, so the compiler does not catch every mistake.

A redundant cast does nothing at runtime, and a null still passes through unchanged. The null checks, setEnabled calls and the setItemSelected call on pageIndexCache stay the same. Where a cast was the only use of an import, such as ProgressBar or CustImageButton, that import becomes unused and should be removed. A clean compile plus existing UI behaviour tests is enough coverage.